The tie-breaking steps in the compareTo method of ConceptWebFitnessPair are named comparison1, comparison2 and comparison3. These names say nothing about what each step compares, so a reader has to decode each line to follow the ordering. Each variable should be named after the criterion it holds.

Right now compareTo runs three comparisons in order. The first is on meanError, the second on the web's getTotalConcepts, and the third on getTotalSubConcepts. Each result is negated, and the first nonzero one is returned. If all three tie, it returns 0. The logic is fine, but the numbered names hide which criterion each step is. That matters because the order decides which concept web wins. I'll rename the three to meanErrorComparison, conceptComparison and subConceptComparison.

I considered collapsing the method into a single chained expression. That would change its shape more than needed and make the negations harder to see, so it is a plain rename only. The order, the negations and the final return 0 stay exactly as they are. The same pass gives vague locals elsewhere clearer names: miniError becomes sampleError in ConceptWebManager, and conceptWeb becomes conceptWebManager in AIPlayer. Behaviour should not change. Any existing ordering tests should still pass unchanged, since the order of the comparisons stays the same.